The shared test base for the game assumes every test starts from a fresh launch with an empty first save slot. It breaks once several test classes run in one JVM. If a test leaves the game in play, going back to the main menu never happens. If an earlier test saved into slot one, starting a new game loads that save instead of a fresh hub. A stuck loop can also hang the whole run. I want the helpers to reach a clean new game from whatever state the last test left. I also want helpers for moving the hero and killing objects that all test classes can share.

Right now toMainMenu only loops while gameState is not ST_MAIN_MENU, pressing RSK through the logo, activation and team-logo screens. If the game is already in ST_PLAY, nothing in that loop gets it out, so it spins forever. I'll call the existing quitToMenu first when we're in play. I'll also put a 30-second deadline on the loop with an assertTrue, so a wrong state fails loudly instead of hanging. newGame touches Start, waits for the save slots, then presses FIRE on the first slot. That only gives a new game when slot one is empty. Level tests now finish levels and save to Record.savedHeroTemp, so a later newGame could resume that save. When savedHeroTemp[0] is not null, I'll press '0' and FIRE to empty the slot first. That probably goes through the slot-delete prompt, which still needs a check in GameDoUI. Then the usual FIRE starts fresh.

FieldTest has its own goTo and kill. The new level tests need the same things, so I'll move them into the base class. They'll use CGame.curHero and CGame.objList directly, since FieldTest's hero and obj are local to it. FieldTest waited for flag 8 (awake) before each kill, and every caller needs that, so kill will wait for it itself. The FieldTest loop then becomes a plain call, and its own copies go away.

FieldTest's unbounded "press FIRE until ST_PLAY" loop gets a 100-press limit, for the same reason as the deadline. Tests should show that newGame lands in a fresh hub even after a level has saved slot one.